The PlatformParagraphStyle save path in FactoryDispatcher (case 19) reads emojiSupportMatch as a raw int field. It then wraps that int in a local EmojiMatchMode and saves it through a project-side saver. The save should instead use ui-text's real EmojiSupportMatch value and its own saver. That keeps saved paragraph styles consistent with what the library itself writes and restores.

Today case 19 builds a two-element list. The first element is includeFontPadding. The second comes from reading style.emojiSupportMatch as an int, wrapping it in EmojiMatchMode, and passing it to SaverUtils.save with TextSavers.EMOJI_MATCH_SAVER. That saver is ours, not the library's, so the saved form probably drifts from what ui-text produces. I want to call SaversKt.save with Savers_androidKt.getEmojiSupportMatchSaver() and hand it a boxed EmojiSupportMatch.

The snag is that EmojiSupportMatch is a value class. Java sees the property only in unboxed form and cannot get the boxed object directly. FactoryDispatcherModifiers already exists to hold Compose calls Java cannot name because of mangling, so I'm adding a @JvmStatic emojiSupportMatch(style) there. It returns the value as Any, which boxes it, and the Java side casts it back to EmojiSupportMatch. I'll widen the class KDoc to cover values as well as calls.

The list order has to stay the same: includeFontPadding first, then the emoji match. The restore side should still get a look, so that it reads the element through the matching library saver. A test should save a style with a non-default emojiSupportMatch, restore it, and check that both fields round-trip.